Search results built for one topic can come back tagged with a different topic, or with an empty one, and can be ordered wrongly. This happens when the selected topic changes while results are loading, or when no topic is selected. Each result should carry the topic it was actually loaded for, and the asanas ordering should follow that same topic.

When the view model turns categories into search items, it reads `_selectedTopicModel.value?.topic` right then. It does this for the topic field of each theory item and each exercise, and again for the check that puts theory entries before exercises only for "asanas". That value is mutable selection state, read at the moment the mapping runs, so it can differ from the `section` the data was requested for. If the user switches topics during a load, or nothing is selected, the items are stamped with the wrong topic or with "" through the elvis fallback. The ordering check can then disagree with the content: asanas results may show exercises first, or another topic may get theory first.

The data already comes with `section` in scope, so I'll use it in all three places. The label and the ordering are then fixed to the request and no longer depend on shared state. The thumb filter and the `SortComparator` usage stay as they are. A test should load asanas while a different topic, or none, is selected. It should assert that every item's topic is "asanas" and that theory items come before exercises.